The one-step pay web screen is out of step with the shared intent-data and base-activity code it builds on. That code now names the user-type accessor, the mpay config, the common page data, the intent-parsing hook and the way a result closes the activity differently. The handler still uses the older names, so it no longer fits the API around it, and the module cannot be built. The screen should behave as before: same permission prompt, same pay and face-verify flows, cancel still closing with a cancel result. It should simply use the current names.

Today the handler reads everything it needs from its WebLinkData through getters such as getUserId, getScreenConfig and getPageOptions. It overrides parseIntentData to turn the launching intent into its data through createParams. On a cancel error it calls deliver on a new CancelResult. These values feed the camera permission request, EcardPayRequest, EpayOneStepPayHandler, RealnameFaceVerifier and the WebConfig built in createWebConfig.

The surrounding code has moved to different names. The login activity now passes getUserType where it used getSession, calls dispatchResult instead of sendResult, and uses createAuthParam. CommonData is now reached as a nested type of IntentData. So WebLinkData most likely now exposes getUserType, getMpayConfig and getCommonData, and CancelResult most likely closes through finishActivity; I still need to confirm each of these against the real classes. The override matters most. Because parseIntentData carries @Override, a renamed hook in BaseWebActivity makes this a compile error rather than a method that silently never runs. I need to rename it to parseIntent and keep its body, which returns createParams(intent).

I am choosing a plain rename at every call site. The alternatives would be keeping old-named forwarding methods on WebLinkData or on the base activity, or adding a local helper that caches the cast data. Forwarders would leave two names for one value and hide which one is current. A helper would be a wider refactor than this alignment needs. The repeated ((WebLinkData) data) casts stay as they are, so each line changes only in the accessor name and stays easy to check.

The edge cases are about argument position and meaning. Each call that took the user value in third place (PermissionUtils.requestPermissions, EcardPayRequest, EpayOneStepPayHandler, RealnameFaceVerifier) must now receive getUserType in that same slot. I should check that those signatures expect that type and not something else. The permission request's fourth argument becomes getMpayConfig, so requestPermissions must accept that config type. In the cancel branch, finishActivity must still end the activity with the cancel outcome. Non-cancel errors still go to super.onRequestError. The direct-load branch through DirectLoadRegistry and the other login fields passed to loadRequest do not change.

A test should first pin down that the module compiles against the current base classes. It should check that parseIntent is actually called and fills data, so the page loads its url. It should check that a cancel error code finishes the activity with a cancel result, while another error code takes the base handling. It should also check that createWebConfig builds from the common data. For the pay paths, a check that EcardPayRequest and the epay handler receive the same game id and user type the intent carried would catch a value passed in the wrong slot.